When the sender scans a receiver's QR code and the app cannot join the receiver's hotspot (for example, the hotspot rejects the password), the connect page only shows a failure message. The user is left with no way forward. The page should instead offer to join that hotspot through the system Wi-Fi settings, with the hotspot's name shown and its password copied to the clipboard. Cancelling should go back to the scan. This fallback needs a test alongside the existing test that covers the successful QR join.

Today, when `onConnectFailed` fires, `SenderConnectFragment` calls `showState` with the failure string and stops there. `join(ssid, pwd)` passes the credentials straight to `WifiConnectHelper` and keeps no copy of them. So if the join fails, the fragment has nothing to hand the user for a manual join. The test class has a single long test that scans a code, starts a peer engine, fakes the Wi-Fi connection and checks that the transfer page opens.

On the fragment side, I store the SSID and password when `join` runs. On failure I show the existing `ManuallyWifiContentFragment` dialog in `childFragmentManager` under its `TAG`, filled with the stored name and password, and its cancel action calls `onBackPressed()`. I reuse the dialog the codebase already has, which presumably does the clipboard copy and opens the settings, rather than build a new screen or a snackbar. There are two guards. If the name is blank, the failure happened before any QR join and there is nothing to offer. If a dialog with the tag already exists, a repeated failure callback must not stack a second one.

The test needs restructuring. The new failure test shares the scan step with the success test, so I pull that step into a helper that returns the `NavHostFragment`. The receiver start and the "on the hotspot" faking become helpers too, and `wifi` and `port` move to fields. I also make `onTheHotspot` more faithful. The network info becomes `ConnectivityManager.TYPE_WIFI` rather than a bare 1, and it is set as the active network on the shadow `ConnectivityManager` as well as broadcast. Code that checks connectivity probably reads the active network, and the failure path should not differ from the success path in what it sees. `assertTrue` goes unused and drops out.

For the failure test, I trigger the app's own failure path with a `SUPPLICANT_STATE_CHANGED_ACTION` broadcast carrying `EXTRA_SUPPLICANT_ERROR` equal to `ERROR_AUTHENTICATING`. That probably matches how `WifiConnectHelper` detects a rejected password, but I still need to confirm the helper listens for exactly that broadcast. The dialog lives in the connect page's child fragment manager, reached through the host's `primaryNavigationFragment`. I wait until its view exists, since dialog fragments attach asynchronously. Then I check two things. First, `manuallyWifiContentTv` reads `wifi_name_content` formatted with "AndroidShare_1234". Second, clicking `manuallyWifiSettingTv` puts "pass1234" on the clipboard. Together these pin down that the stored credentials are the ones the QR code carried.

There is a hidden trap in `WifiConnectHelper`. It is a singleton, and it probably registers its receivers on whatever application it was first created with. Robolectric gives each test a fresh application, so once a second test runs, the singleton would be listening on a dead context and the supplicant broadcast would never arrive. `Hub`'s setup therefore has to reset the helper's static `instance` field by reflection before building the activity. Without that reset, whichever test runs second would fail depending on test order.

I leave the success test's assertions as they are: the configured-network wait, the transfer destination and the peer check. Because `peer` is now a field, the final call reads it through `peer!!`. The `@After` cleanup still closes `Hub`, so the peer engine and the loopback are torn down between tests.